The cell click handler builds its launch intent in two different ways. In the crop branch and in the trim branch it creates a separate second intent variable, even though the method already has one intended for launching screens. Having two names for the same job makes the handler harder to read and easier to break when branches are edited. All launch paths should use the one intent variable. What opens, with which extras, must not change.

Right now the crop branch starts VideoCrop2Activity with the extras "VideoPath" and "userSelectedType". The trim-style branch, reached only when no interstitial was ready, starts TrimActivity with "VideoPath", "video_type" and "video_index". Both build a fresh local called intent2. The handler probably already has an `intent` variable in scope, declared earlier in onClick, that other branches use. That should be confirmed before reusing it. If it is declared final, or initialised in a way that conflicts with reassignment, it has to be adjusted. The two intent2 locals are therefore redundant. The cause is naming drift, not a behaviour need.

I plan to assign the new Intent to the existing `intent` instead of introducing another local, and to keep every putExtra key and value exactly as it is. I am not changing the ad-gated early returns. Those paths hand off to an ad listener and return before this code runs, so reusing the variable cannot leak a half-built intent into them. I also need to check that nothing after these branches reads `intent` expecting an earlier value. A test should tap a cell in crop mode and assert that VideoCrop2Activity starts with the same two extras, and tap a cell on the trim path with no ad loaded and assert that TrimActivity starts with the same three extras, including video_index.